Two tests in NameMapTest check behaviour that belongs to particular app code rather than to the name-mapping tool itself: a RestrictedSuspendLambda copy rendering through Reflection's factory, and CreateSegmentRef building a SemaphoreSegment. They tie the suite to those classes and adapters. The suite should stop depending on them and keep only tool-level checks.

Right now NameMapTest has two tests that go well past name mapping. restrictedLambdaCopyRendersThroughReflectionFactory defines a local Body that subclasses continuations.RestrictedLambda and implements Function2. It then asserts an arity of 2 and an exact toString of "interface kotlin.jvm.functions.Function2". createSegmentRefBuildsARealSemaphoreSegment invokes app.sync.CreateSegmentRef.INSTANCE and asserts that the result's class name is kotlinx.coroutines.sync.SemaphoreSegment and that its id is 5L. Both compile against specific app classes and, per their doc comments, rely on the ReflectionAdapters and SemaphoreAdapters behaviour. Any change to those classes or to the kotlinx internals breaks this suite, even though neither test says anything about the mapping itself.

I'm deleting both tests outright instead of rewriting them more loosely. What they pin down is specific to those classes, and everyAppClassLoads already makes the JVM link, verify and initialise every app class. The test just above, which asserts List.of(3), stays as it is. After deleting, I still need to check whether any imports became unused and whether those adapters are covered by a test somewhere else.